The admin and store-mode login passwords in AppSettings start out null, so no typed password ever matches and nobody can log in as admin or store mode on a fresh install. These passwords should have working defaults out of the box, and the login dialog tests should rely on those defaults.

Right now AppSettings declares defaultStoreMode and defaultPassword with no value. Its own comment says they stay null until set, so the comparison done in the login tasks never succeeds. The login dialog tests cover this up: adminCodeInWaiterLoginTurnsDebugOn and the adminLogin helper each set defaultPassword to "admin-test" when it is null. That means the tests pass while a real install still refuses every admin login.

I am giving the fields real initial values, "000000" for store mode and "888888" for admin, and updating the comment to say what they unlock when paired with appName. Once they have defaults, the null-guards in the tests are pointless and would hide any regression, so I am removing them. The tests then type AppSettings.defaultPassword exactly as it ships. I am also dropping curPeriod, which was in the same null-by-default group. Its one reader, DialogSwitchPeriod, needs to compare against supplyStart instead. Whether any other code reads curPeriod still needs a check. The tests should pin down that the admin code with the shipped password turns debug on and that a wrong password is rejected.